The attachments-card lambda is taking over the class name that the main navigation screen currently uses for its remembered callback. After that rename, the navigation screen must still build the same callback, with the same captured state, and not pick up the attachments class by accident.

Right now `MainNavigationContent` remembers one instance of `ComposeContentLambda4KtOtherKinds`. It builds it from `selectionState`, `navigationState`, `viewModel` and `clearRequested`, and rebuilds it only when `changedInstance(viewModel)` reports a change or nothing has been remembered yet. In `EntryViewComponentsKt`, the class that was `AttachmentsContent` now takes the `ComposeContentLambda4KtOtherKinds` name. It is built with attachments, three attachment handlers and a kind value of 7. The class that used to hold that name becomes `ComposeContentLambda4KtOtherKinds2`. If I leave this reference as it is, the navigation code points at the attachments class. That will probably fail to compile, since the argument shape is different. Worse, it could bind the wrong behaviour.

The rename in the other file is already settled, so I only re-point this constructor call at `ComposeContentLambda4KtOtherKinds2`. The constructor arguments, their order, and the remember-key logic all stay the same. I still need to search the project for any other references to the old name that should also follow the renamed class. A test should show that the navigation callback still acts on selection, navigation and clear requests as before, and that the attachments card still renders through its new name.